In the PDF screen's header, the tint feedback for the editor's state flags lands on the wrong controls. Flags 1, 4 and 8 are meant to show whether search, bookmarks and the AI feature are active, but the highlight shows up on the replace, undo and redo buttons. The right header controls should light up with the selected colour.

Kind 3 of PdfActivityCallback reads EditorViewModel2.hasFlag(1), hasFlag(4) and hasFlag(8). For each flag it sets a view's backgroundTintList to text_color_select when the flag is set and to text_sub_color when it is not. Today those views are replaceView, undoView and redoView on activity.mDataBind.pdfHeader, and the comment describes them as replace, undo and redo. The flags are meant for search, bookmarks and AI, so the feedback lands on buttons that have nothing to do with them. I will keep the colour logic and the flag-to-colour mapping exactly as they are. I will point the tints at vwRight for flag 1, vwBottom for flag 4 and vwTop for flag 8, and update the comment to match.

The binding has to expose vwRight, vwBottom and vwTop, so the header layout probably needs those ids, and other files still need a look for that. I also need to confirm that nothing else tints replaceView, undoView or redoView based on these flags. A test should set each flag by itself and check that only its matching view gets text_color_select while the others keep text_sub_color.